The append-to-file helper in the GPS test activity is long and hard to read: it closes its stream by hand in a nested finally block and quietly returns on null input. It should be shorter and clearer, with the stream still always closed.

Today `appendWriteData` returns early when `path` or `data` is null. It opens a `FileOutputStream` in append mode, writes the UTF-8 bytes and calls `flush`. A finally block then closes the stream inside its own try/catch. That is a lot of ceremony for one write. Try-with-resources closes the stream on every path and keeps any failure from the close, so I use it. The explicit `flush` adds nothing on a plain `FileOutputStream`, because it has no buffer and close runs anyway.

I am also dropping the null guard. A null argument now raises a `NullPointerException` instead of being skipped silently, so the comment no longer promises that failures are only printed. Callers probably never pass null, but I still need to check each call site. `IOException` is still caught and printed. A test should append twice to one file and check that both texts are there in order, and should check that a missing file gets created.